The athletics navigation class does not compile. It imports ComposableBlock, ComposableLambda, Consumer2 and FavoritesRepository, and none of them are part of the current build. Its navigateToEventDetail entry point also takes argument types that do not match what ScreenNavigator.navigateIfResumedDefault and the other navigation helpers now use. The class needs to build again, and callers such as the screen navigation dispatcher need to be able to open the athletics event detail screen with a NavController and a NavBackStackEntry, like the other screens.

Right now AthleticsNavigation declares two cached Compose lambdas, lambdaCacheA and lambdaCacheB. Its static block builds them from ComposableBlock kinds 12 and 13 wrapped in ComposableLambda. navigateToEventDetail takes a FavoritesRepository and a Consumer2 and hands them to ScreenNavigator.navigateIfResumedDefault together with a new AthleticsEventDetailScreenNavigation. Since ComposableBlock is out of the build, neither the lambdas nor those imports resolve. The sibling navigation classes for events, food trucks, construction and the building map are getting the same treatment, so the athletics class should follow their pattern.

I'll comment out the unresolved imports and the lambda fields with their static initializer. I'll add a note saying they wait on ComposableBlock, so the lambdas can be restored later rather than deleted or replaced with placeholder stubs. The signature becomes NavController plus NavBackStackEntry, and the call still goes through navigateIfResumedDefault, so whether the screen opens still depends on that helper's check. The parameter names favoritesRepo and navigate no longer describe their types, but I'll keep them to keep the change small.

I still need to check two things. First, whether anything reads lambdaCacheA or lambdaCacheB, because those users will break. Second, whether ScreenNavigationDispatcher's call to AthleticsNavigation now passes matching types. A test should confirm that navigateToEventDetail forwards the eventId, eventName and isHome it receives into the AthleticsEventDetailScreenNavigation it hands to the helper.